EnhancedContactDialogAlert no longer matches the DialogAlertInterface contract used by the main-tab dialog helper. The interval is now expected as a mutable property, needShow now receives the current page index, and show now takes a ViewGroup anchor. Until the class is aligned with these signatures its overrides do not match the interface, and the contact alert cannot be queued among the other main-tab dialogs.

Right now the class overrides intervalTime as a function returning DialogAlertHelperOnMainTab.DEFAULT_INVERT_TIME. It overrides needShow with no parameters and show with a plain View anchor. The interface has probably moved on: it now declares intervalTime as a var, needShow(currentPageIndex: String), and a ViewGroup? anchor. None of these three overrides match any more. The fix is to follow the new contract rather than add adapters. intervalTime becomes an overriding var whose default is still DEFAULT_INVERT_TIME, so the interval stays the same unless the helper assigns a new one. needShow accepts currentPageIndex but ignores it and still fetches with 2, the same value ContactAlertPopView gets in show.

The import changes from View to ViewGroup. The body of show stays as it is, and I still need to check that everything it does with the anchor works on a ViewGroup, which it should because ViewGroup extends View. The other DialogAlertInterface implementations need the same update, and they are outside this file. A test should check three things: intervalTime defaults to DEFAULT_INVERT_TIME and can be changed, needShow returns the fetchAlert(2) result for any page index, and show with a null anchor leaves showing unchanged.